A variable declared by shorthand destructuring, such as `const {a} = obj`, is treated as if it lived inside a container named after the destructuring property, so its namespace and type come out wrong. Such a variable should be qualified like any other variable declared in that scope.

When the code here works out the namespace for an element, it looks at the parent. If the parent is a JSQualifiedNamedElement and not a JSFile, it takes the parent's qualified name and builds a namespace from it, with a JSClass parent treated differently. A JSDestructuringProperty probably counts as a JSQualifiedNamedElement too. In the shorthand form, though, the property and the variable it holds share one name, so the variable is probably qualified under its own name, as `a.a`. The property is not a real container. It only names the variable.

The smallest correct fix is to exclude JSDestructuringProperty in that same condition, next to the JSFile exclusion, and to leave a short comment saying why. The walk then falls through to whatever an ordinary variable's parent would produce. Whether non-shorthand properties such as `{a: b}` should keep the container behaviour still needs a look. A test should check that a shorthand-destructured variable resolves to its own declaration and that its type hint is not nested under a namespace named after itself.